The pop-up ad dialog test is slow and brittle. It fakes an "old user" by launching the app once, finishing it and launching it again. It also leaves activities and services alive after it ends, so they reach into later tests in the same JVM. The test should reach the update check on a single launch, leave nothing behind, and pass reliably alongside the other Robolectric tests.

Right now secondStartShowsThePopUpAndOkFollowsIt calls launchHome, settles for 1000 ms, finishes the top activity, settles again and launches a second time, because the first start only marks an old user and the version check runs from the next start. That double launch is costly. Its leftovers, such as EventBus registrations, receivers and the running update service, stay in the shared JVM. The teardown only re-arms the backend's update, so none of those leftovers are removed.

I want the old-user state set directly. I'll touch RuntimeEnvironment.getApplication() first so the lazy application exists before SpHelper.getInstance() is used, then call putBoolean2("OldUser", true), then launch once. The test name changes to say "later start". Faking the second start is better than replaying it: the test is about the pop-up, not about first-run bookkeeping. The pop-up may now arrive later, because no earlier launch and settle come before this one. So I'm raising the poll to 80 rounds of 500 ms. The @After gains app.close() before the update is re-armed, matching the other test classes. The test should still pin down that the dialog is a PopAdDialog and that OK follows it.